The daily production report screen's view model has fallen out of step with the item and inventory models it builds. It no longer matches their current field names, so it does not compile. Inventory rows and location statuses that it creates on the device still have no id until later.

Each newly created evening, morning, throw-away and carry-over inventory row, and each new location status, should have its own id from the moment it is created. The view model's report-building and day-navigation logic should also be testable directly, so changes to how daily items are merged can be checked.

Right now the view model builds `DailyProductionItem` objects from three sources. The first is printed items from `printedItemsProvider`. The second is morning inventory rows that have no print data for the day. The third is carried-over rows from the previous day, added only when their count is above zero. Every construction passes `itemKey`, `groupKey`, `variantParentKey`, `displayName` and `categoryId`. Further down, though, the same class already reads `itemId`, `menuId`, `variantParentId` and `price` off these items when it builds inventories. That suggests the model now uses the id-style names throughout, and the constructor calls are the part left behind. I'll switch them to `itemId`, `menuId`, `variantParentId`, `name` and `categoryKey`. The values they receive stay exactly the same.

`isDailyProductionReportFilled` calls `isFilled()` as a function. The item probably exposes it as a property now, so that call becomes a property read. The existing semantics stay put. It still returns false until the items LiveData has a value, and an empty list still counts as filled.

When saving, the view model creates a `NomeInventoryItem` only if none exists yet for the item in the evening, morning, throw-away or carry-over inventory. It passes `null` as the id and the price as `itemPrice`. The inventory model now takes the price as `price`, and I'll rename the argument to match. For the id, I could keep passing null and let persistence or sync assign one. But then a freshly created row has no stable identity while it sits in the wrapper, and that identity is what later lookups and sync would key on. It's simpler and more predictable to generate a random UUID string at creation. The same goes for a new `NomeLocationStatus` added during submission. An existing status just gets `submittedAt` updated, and only the branch that adds a new one needs an id. These calls all live inside the "if null then create" branches, so existing rows keep whatever id they already have. Only genuinely new records get a fresh one.

Separately, I want tests to drive the view model's internals without going through the full UI flow. `setUpDailyProductionItems`, `setUpNextDay` and `setUpPreviousDay` are private. So are `dailyProductionReportRepository`, `printedItemsProvider` and `internalIsLoadingHistoricalData`. Making them `internal` lets a Robolectric test in the same module call the setup directly and swap in or inspect the providers. They still stay out of the public API. Adding a test-only factory or reflection would be clumsier than module-level visibility.

Other code needs to move in step. The synced item repository's mapping from inventory rows needs its field names aligned with the renamed synced model. The post request needs its renamed records field. Anything else constructing these models with the old names still needs a look. The new report repository should be checked against the view model calls too, such as `isNextDayAvailableInDB` and `isPreviousDayAvailableInDB`.

A test should pin down several behaviours. Printed items appear with made and bad-label counts taken from the print data, and `categoryKey` is taken from the printed category id. A morning row with no print data still appears, with its name falling back to the no-name string. A carried-over row appears only when its count is positive. `isDailyProductionReportFilled` is false before items load. After saving, every newly created inventory row and location status has a non-null, distinct id and carries the item price. Previous and next day availability should also be checked to follow the repository's answer.